The data-binding mapper still inflates the forum introduce-summary item layout (item_list_forum_introduce_summary) through its old binding implementation. That layout's binding class has changed, so the mapper needs to create the current class, or the summary list items will not bind correctly.

In DataBinderMapperImpl, the LAYOUT_ITEMLISTFORUMINTRODUCESUMMARY case checks that the view tag equals "layout/item_list_forum_introduce_summary_0". It then constructs ForumIntroduceSummaryBindingImpl with the component and view. Any other tag throws an IllegalArgumentException. The binding class that now belongs to this layout is EntityTextBinding2. The mapper has to construct that class and import it in place of the old implementation. Otherwise the mapper and the rest of the project disagree about which binding backs the layout, and the build probably fails or the wrong binding gets used.

I keep the change small. The switch case, the tag check and the exception message stay as they are. Only the constructor and the import change. Rewriting the mapper's structure is not needed. I still need to check that EntityTextBinding2 has a constructor taking (component, view) and exposes the variables the summary item sets. I also need to check whether anything else still references ForumIntroduceSummaryBindingImpl. A test should inflate item_list_forum_introduce_summary and assert that the returned binding is an EntityTextBinding2. It should also confirm that a mismatched tag still throws.